There is currently no typed way to navigate to the screen that confirms an access code was sent by SMS. Callers have to assemble the route string by hand, which means getting the argument order, the encoding of user-entered text and the registration-process segment right each time. That is easy to get wrong.

What is wanted is one call that takes the first name, last name, phone number, contract number and registration process, and returns a direction to that screen.

The SMS-sent destination currently exposes its route through a() and its name through i(). It declares five arguments, and its comment notes that each class picks its configuration by index. Nothing builds a concrete path for those arguments in the right order. I'm adding createRoute with the five parameters in route order, mirroring what I'm doing for the letter destination, which takes only the registration process.

The four free-text values can contain spaces or slashes, and a slash would break the path segments, so I pass each one through Uri.encode before joining with "/". RegistrationProcess is an enum, so its name needs no encoding. I wrap the result with screens.createRoute, the same way the letter destination does. A test should pin the segment order and check that names containing "/" or spaces decode back to their original values on the receiving side. Callers that currently build the string by hand probably need to switch to this call.